MivoLiaTabsAdapter extends a class named h0_2 and overrides methods called c, e and q. Nobody reading it can tell it is a fragment pager adapter, or what each override does. It should read as a standard FragmentPagerAdapter with the usual method names, and behave exactly as it does now.

The adapter subclasses h0_2 and overrides c, e and q. Going by the KDoc and the bodies, these return the page count, the page title ("Tab" plus position + 1) and the fragment for a position. The KDoc even says "positions passed to q", which is meaningless to a reader. The sibling tournament pager adapter is moving to FragmentStatePagerAdapter with getCount, getItem, instantiateItem and destroyItem, so I'm giving this one the same treatment. I'll extend FragmentPagerAdapter(fm) and rename the overrides to getCount, getPageTitle and getItem. The KDoc needs to refer to getItem.

The behaviour stays as it is. getCount still returns the constructor's count. getItem still indexes cards[position] with no bounds check, so the note that count must not exceed cards.size still matters. The constructor stays single-argument, so this adapter doesn't pick up a behaviour flag the way the state adapter does. A test should pin down that getCount returns count, that getPageTitle returns "Tab 1" for position 0, and that getItem resolves through findFragmentByPeriod using the card's period.